The "get code" countdown on the password recovery screen doesn't show the intended dark text color. The code currently hands setTextColor a color resource ID rather than a real color, and it silences the lint warning about this. The countdown text should use the actual dark color from resources.

In FindPasswordCountDown, both onTick and onFinish call setTextColor(R.color.dark). That passes the resource ID, which is just an int, and setTextColor reads it as a raw ARGB value. So the label gets some arbitrary color instead of the one defined for dark. The @SuppressLint("ResourceAsColor") annotations hide exactly this mistake. The fix is to resolve the color through activity.getResources().getColor(R.color.dark) and remove both suppressions and the SuppressLint import. Once the suppressions are gone, lint can catch it if the mistake comes back.

The same pattern exists in ChangeCodeCountDown with dark and in RegisterVerifyCodeCountDownTimer with key_red. Those should get the same fix so the countdown timers behave the same way. A test should check that after a tick, and again after finishing, getCurrentTextColor on the code view equals the resolved dark color and not the resource ID. It should also confirm the click and enable toggling still behaves as before.